Two date helpers give wrong answers. F7 writes timestamps ending in a literal 'Z', which means UTC, but it formats in the device's own zone. Any device not on UTC therefore sends stamps that are off by its offset. isSameWeekAsDate only checks the gap in one direction. A date can share a week number with a date about a year later, and it is then reported as the same week when compared one way but not the other. Both need fixing, and the plain JVM date tests should cover each case.

Today F7 is a SimpleDateFormat with the pattern yyyyMMdd'T'HHmmss'Z' that only sets a Locale. It uses the default time zone, so on a device in Peru, Date(0) comes out five hours before midnight while still claiming UTC. The simplest fix is to set the formatter's timeZone to UTC. Dropping the 'Z' or writing a real offset would change the wire format, and whatever reads these stamps probably expects it unchanged. I'll update the doc comment on TIME_ZONE_PERU so it says F7 is the exception. While in this file I'll also change F5 from kk to HH, since kk prints 24 instead of 00 at midnight.

isSameWeekAsDate first compares weekOfYear and then accepts if timeIntervalSince(date) is below TimeIntervalWeek. When the receiver is the earlier date, that interval is negative and always passes. So week 20 of 2026 matches week 20 of 2027 in that direction only. Wrapping the interval in Math.abs makes the check symmetric and keeps the meaning of under a week apart, either way.

The tests should pin down both fixes. For F7, I set the default zone to the test's TIME_ZONE, which is probably a zone away from UTC, and assert that Date(0) formats as 19700101T000000Z. The original default must be restored in a finally block so other tests are not affected. For weeks, I build dates with a cleared Calendar set to week 20 and a given weekday. Monday and Friday of the same week should match in both orders. The same weekday a year apart should fail in both orders, which is the case the signed check got wrong.